Serializing a packet builds its body twice: once for the bytes and again inside the header just to read the length. This is wasteful, and if the body isn't deterministic the length field can disagree with the bytes sent. Each serialization should build the body once.

Right now the method that assembles the full packet calls getBody() to get the payload, then calls getHeader(), which calls getBody() a second time only to write its length as a short at offset 2 after the id byte. For subclasses whose getBody() does real encoding work, that doubles the cost. For any subclass whose body depends on mutable state, the header's length could also disagree with the bytes copied after it. I'll pull the header construction into a private helper that takes the body length. The full-packet method passes body.length from the array it already has. The public getHeader() keeps its signature and behaviour by calling getBody() once and handing the length over.

I'm not caching the body on the instance, because packets may be mutated between sends and a cache would go stale. The header layout stays the same: four bytes, with byte 1 still not written here. A test should check that the assembled bytes match getHeader() followed by getBody() for a fixed packet. It should also check that getBody() is called only once per full serialization, which a counting subclass can confirm.